The bike test classes label their Javadoc with journey codes such as J20 to J25. Examples are "J21 bike home setup" and "J24's failures". A reader who doesn't have the list those codes point to gets nothing from them. The codes also go stale if the list is renumbered. The comments should describe what each test covers in plain words, with no numbered references, and should read naturally without them. Only documentation changes. Test names, data and assertions stay exactly as they are.

Right now the class Javadoc on BikeHomeTest reads "J21 bike home setup, J23 nearby stations on the map, J24 unlock by number, J25 riding state". Each test's comment also opens with a code: "J21:", "J21's refusals", "J23:", "J24 and J25:", "J24's failures". The text after each prefix already says what the test checks, so the codes add no information. They only matter to someone who has the external numbering, and they break if that numbering changes. BikeAccountTest has the same habit with J20 and J22.

The fix is to drop the codes and keep the descriptive text. Wherever the code was the grammatical subject, I need a short phrase in its place so the sentence still reads. "J21's refusals" becomes "The setup's refusals". "J24 and J25:" becomes "Unlock and riding:". "J24's failures" becomes "Unlock failures". The register-path comment in BikeAccountTest becomes "Cancelling, then registering again". I considered linking to a document instead, but the goal is comments that stand on their own, so plain wording is better. Chinese UI strings like 开始骑行, 不同意 and 开锁失败 stay as they are, because they match what the app shows. Details such as bike number 100041, the 201 response and the RIDER_PHONE note stay too.

Other bike test classes probably carry the same codes and should get the same treatment. I'll grep for "J2" and nearby patterns across the test sources so none are missed. Nothing executable changes: test method names, annotations and assertions stay the same. That means no new test is needed. A compile and a run of the existing suite confirm that nothing shifted by accident.